When a pyramid activity has no saved cover, the form shows the first server cover image as selected. Saving the form without picking a cover still fails with "封面图未录入". The highlighted cover should be the one that is taken and sent.

Also, the toast shown when the qualifying line exceeds the task amount prints the internal scaled number. It should print the amount the user typed.

When the server's cover images load and `isChange` is false, the code sets `coveImagePosition` to 1 so the adapter highlights slot 1. If `date` carries a cover image, that image is inserted at slot 1 and assigned to `imgUrl`. Without one, nothing is assigned, so `imgUrl` probably stays empty while the highlight points at the first server image. The save check then rejects the form. I want to add an else branch that takes `list.get(1).getUrl()` as `imgUrl`. It must be guarded by `list.size() > 1`, because slot 0 appears to be the add tile, and there may be no server images at all. I'll extend the comment to say this. The test should wait for the three covers to load, tap save with no cover picked, and expect the next validation message ("层级未录入") instead of the missing-cover one.

Separately, the level-check toast concatenates `taskMoney`, which is already scaled by 10000 for the comparison. I'll show `etTaskaMount`'s text instead. The comparison itself stays in stored units.